The internal event listener type is called `EventListener2`. The name is unclear and does not say what the type is for. It should carry a name that says it is an internal event listener, and the cast setup should use that name along with every other component that takes an event emitter.

Right now `CastSetup` takes two emitters, `eventEmitter` and `publicEventEmitter`. Both are typed `InternalEventEmitter<Event, EventListener2>`, and the class delegates `CastEventBus<PrivateCastEvent>` to `eventEmitter`. The `2` suffix tells a reader nothing about the listener's role. I am renaming the type to `InternalEventListener` so it pairs visibly with `InternalEventEmitter`. This is a pure rename. I am not introducing a wrapper or a typealias, because keeping two names alive would leave the confusion in place. In this file the work is the import and the two generic arguments. The constructor shape and the delegation stay as they are.

The same substitution has to happen everywhere the old name appears. That includes `CastController`, `PlaybackController`, `AdController`, `LicenseService`, `MetadataEmitter`, `ScteEventTracker`, `SourceTransitionTracker`, `BufferSettingsController` and `Concept`, plus the type declaration itself and any tests or DI wiring. A search for `EventListener2` still needs a look, because a stale import would break compilation. Behavior should not change. The existing tests compiling and passing is enough, with no new test needed.